In both the PIN pad login screen and the NFC login screen, the flag that decides whether to open the next activity is named `mFailedLogin`. It is set to true when the entered PIN matches and to false when the user is unknown or the PIN is wrong. The name says the opposite of what the flag means, so readers misread the login condition. Rename it in both screens so the name matches what it tracks. Login behaviour must not change.

Right now `mFailedLogin` is set to false when no user is found for `lUserTagId` and also when the PIN is null or does not match `user.getPincode()`. It is set to true only when a non-empty `userPinIn` equals the stored pincode. After that, `startActivity(i)` runs only if `mFailedLogin == true && didLogIn()`. So the field actually means "the PIN was accepted", and the check reads as if we start the next screen after a failure. Flipping the logic to fit the name would mean touching every assignment and the condition, and that risks changing behaviour. A rename to `mPinAccepted` fixes the meaning and leaves every value and branch exactly as it is. The other login activity, which handles NFC tags, has the same field with the same misleading name and the same pattern of assignments and check, so I'll rename it there too and keep the two screens consistent.

This is a pure rename, so a test only needs to lock in behaviour that is already there. A correct PIN with `didLogIn()` true starts the next activity. An unknown tag or a wrong PIN does not start it. In every case the activity finishes. I'll also search the project for any remaining `mFailedLogin` references, since a leftover would not compile or would quietly point at the wrong field.